The hover pod's control code is hard to read and easy to break. It checks the air-brake input with a bare 4096, while other classes test the same bit as 0x1000, so nothing shows they mean the same input. The jet-tilt easing uses unexplained time constants inline. Several locals have misleading names: a lean angle is called `bias`, a gap offset `bias2`, the squeeze term `sagLoad`, and an angular acceleration `relaxedTorque`. I want the input bits and tuning values named and the locals to say what they hold. Flight behaviour must stay exactly the same.

In the hover pod's update, braking is decided by testing the pilot's wing input against a literal 4096, or by the controller's hover brake. Further down, the jet tilt is eased with a first-order slew whose time constant is 0.12 when the target tilt is shorter than the current smoothed tilt and 0.30 otherwise. Before that easing, the code builds a lean angle from MAX_LEAN times the drive amount and stores it in `bias`. From that it derives a per-pod vertical gap offset, `bias2`, and it sums a closing-speed term into `sagLoad`. The levelling controller computes gain-times-error minus damping-times-angular-velocity into `relaxedTorque`, then multiplies by the inertia tensor into `desiredChange`.

None of these names matches what the values are. `bias` is the lean angle that both the ray gap and the levelling target use through its tangent. `bias2` is a distance added to the ray gap, not an angle. `sagLoad` holds the squeeze term, not sag, and the comment beside it already calls it squeeze. Each ray's contribution, `rate`, is also called squeeze in its comment. `relaxedTorque` has units of angular acceleration because of the gains and angular velocity, and only becomes a torque once it passes through the inertia tensor. Calling the product `desiredChange` hides that it is the torque spread over the pods. Anyone tuning this has to work all of that out again each time.

The bit literal is the larger risk. The same air-brake bit is checked elsewhere as 0x1000, and 4096 here, so a reader has no way to tell they are one input. If someone ever renumbers the mask, one site would silently go out of step. The clean fix is one shared set of named bits on ControlMath, which the controller, wing flight and client input code can also use, so every site names the input rather than its value. I prefer that to a private constant in this class, because the client builds the mask and several server classes read it, and they all need to agree. For the jet easing I plan two named class constants for the return and swing time constants. The comment already says returning is faster than swinging out, and the names should carry that meaning.

The edge cases are all about not changing behaviour. AIR_BRAKE must be exactly 4096. The return time constant must stay 0.12 and the swing one 0.30, used on the same side of the comparison. The renamed locals must keep every use: the lean angle feeds both `leanGap` and `normalTarget`. The per-ray squeeze still goes into the ground reaction impulse together with sag. The summed squeeze still skips the plenum filter. I also need to update the comments that name the old variables, so they don't point at names that no longer exist.

Other places that read the mask need to move to the same named bits: the controller's flight-axis reset, the fire animation, the animation mask bits, the sprint toggle and the wing fold. Wing flight's brake check and the client's mask building and air-brake notice also qualify. The 0x103f copy mask in the controller covers several bits at once, so it probably stays a literal with its comment. I still need to look for any other raw mask checks in the project.

A test should check that a wing input with only the 4096 bit set still brakes the pod, and that neighbouring bits do not. It should also confirm the slew factor for a given dt matches the old 0.12 and 0.30 values on each side of the comparison. Ideally a short scripted hover over flat ground gives the same cushion force and levelling torque before and after the change.